Each recorder and preview frame dispatch in SharedRenderState makes a fresh copy of its listener list just so a listener may add or remove listeners from inside onFrame. That is one throwaway allocation per frame on a hot rendering path. Dispatch should stop allocating per frame, while listeners can still change the list safely during a callback.

Today dispatchRecorderFrame and dispatchPreviewFrame hold the object's lock and iterate over recorderListeners.toList() and previewListeners.toList(). The copy is what lets an onFrame callback add or remove a listener without breaking the iteration. But it allocates a new list on every frame, while the lists themselves change rarely. I want to move the copying cost from the frequent reads to the rare writes. CopyOnWriteArrayList does exactly that: its iterator walks a snapshot of the backing array, so forEach needs no copy and never throws on concurrent modification. Each add or remove copies the array, which is fine for a handful of listeners. I keep the synchronized blocks as they are, so listeners still run under the shared lock and a slow one still delays the other dispatch. I only reword the comment from "copy" to "snapshot".

Snapshot semantics match the old toList behaviour. A listener added during a dispatch is not called until the next frame. A listener removed mid-dispatch may still get the current frame. The registration paths probably keep working unchanged, but they still need a look to confirm they only use plain add and remove. A test should pin down both cases: a listener that removes itself inside onFrame, and one that registers another listener inside onFrame. Neither should throw, and the new listener should first fire on the following dispatch.